The app keeps two separate flags for whether the network is up, and they can drift apart. Every screen that checks connectivity before loading polls, sharing, registering, sending feedback or downloading styles should read one shared flag, so they all agree.

Right now the global state has both `MakeupApp.isNetworkConnected` and `MakeupApp.networkAvailable`, and the receiver test checks both after each connectivity broadcast. Callers such as the polling list, feedback page, SNS share flow, register and safe-email screens, and the hair and hot-style download tasks all read `networkAvailable`. Keeping two booleans that mean the same thing invites one of them being updated without the other. I plan to merge them into a single `MakeupApp.isNetworkAvailable`, which keeps the "is" form of the existing connected flag, and drop the other field.

Since the old field goes away, every reader has to switch to the new name in the same change, or the build breaks. That includes files outside this list, and anything still reading `isNetworkConnected` needs a look too. The logic at each call site stays the same: offline still leads to a toast, a cached list or the no-network layout. The receiver test should broadcast a disconnected state and then a connected one, and check that the single flag becomes false and then true.